Planes in the XZ and YZ orientations are reported as a user-defined surface type instead of XZ or YZ. The minimum step estimate is also seeded from the wrong axis. Planes aligned with the main axes should be recognised correctly, and the step should be computed from consistent values.

The surface-type check first tests whether vI is the X unit vector. If so, it returns XY when |vJ| is the Y axis. Otherwise it tests whether |vK| is the Z axis. But in this frame vK is the normal. For an XZ plane the normal is along Y, and a Z normal would already have produced XY, so XZ can never be returned. The YZ branch has the same mistake: with vI along Y, the normal lies along X, not Z. So I compare |vK| against (0,1,0) for XZ and against (1,0,0) for YZ. I keep the abs() so that either handedness of the frame matches, and USER stays the fallback. A test should build orthogonal frames for each of XY, XZ and YZ, with both normal signs, and check the returned type. It should also check that a tilted frame still gives USER.

In the step loop, the running average just above updates step2D.Y. The else branch takes the minimum of step2D.Y * PRECISION and the current minStep. The first assignment, though, uses step2D.X, which is inconsistent and probably a copy slip from the X handling. I make it use step2D.Y. A test could check minStep for a point set whose X and Y spacings differ.